The key-code switch in KeyInput matches the number, star and pound keys by raw integers (48–57, 42, 35), with trailing comments giving the characters. That makes the mapping harder to read and check against the platform's key definitions. The cases should name the standard MIDP key constants so the intent is clear, with no change in behaviour.

The switch in KeyInput matches incoming key codes to entries in keyMasks. Soft keys such as -7 map to keyMasks[6], and then the ASCII codes 48 through 57 map in order to keyMasks[7] through keyMasks[16], 42 to keyMasks[17] and 35 to keyMasks[18]. Those literals are the values MIDP gives to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using the named constants documents what each case handles and drops the need for the character comments. Because they are compile-time constants with the same values, case labels accept them and the compiled switch stays the same.

This means adding an import of javax.microedition.lcdui.Canvas. The negative soft-key codes such as -7 have no standard Canvas constant, since they vary by device, so I leave them as literals. I should also make sure the new labels don't clash with other cases in the switch. A test only needs to confirm that each of the twelve keys still returns the same keyMasks entry as before.